The UI panel layer has drifted into several near-duplicate method names for the same operations. Different panels insert blank space between components with addGap, addPadding, addSpace, addSpacer or addFiller. They fire change events with fireChange, and their listener callbacks go by onSelectionChanged, onSourceChanged or onStateChanged. This inconsistency makes panels hard to read and hard to port between the form-panel and orientation-panel APIs. The goal is one consistent vocabulary for spacing, selection queries, change firing and change callbacks across all panels, with behaviour unchanged.

The curve-fit panel builds its layout on FormPanel2. It inserts space with addGap(12) near the enable checkbox and with addPadding(10) before applying fonts. It decides between interpolating and additive smoothing by reading chart.getSelection() and comparing it to 1 and 2. It notifies listeners through handler.fireChange(this, null) in onChange(Object) and from actionPerformed for the enable box and the refresh button. Its selector callback is named onSelectionChanged(source, key). Other panels use yet more names for the same things, such as addSpace, addFiller, addSpacer, onSourceChanged and onStateChanged.

I am settling on one name per operation: addSpacing for any spacer, getSelectedIndex for the chart's index, fire on the change handler, and onChange as the listener callback. I am not keeping aliases in the base classes. Leaving old names in place would let the drift return. Pure renames keep the semantics identical: the same spacing amounts (12 and 10) and the same index checks (1 and 2).

One thing to watch: this panel already has a one-argument onChange(Object), so the new two-argument onChange(Object, Object) is an overload. I need to confirm that the listener interface dispatches to the two-argument form and that nothing resolves to the wrong one. Every other panel and dialog implementing these listeners has to move at the same time. BranchPanel and ModelSetupDialog are among them, otherwise they stop compiling or silently stop receiving callbacks. A test should check that selecting a source still reloads the columns, that the enable box and the refresh button still fire one change each, and that chart index 1 with interpolator points still takes the interpolating path.